When a guest with no pre-registration opens the lite badge page, the badge request fails and the page gives no sign of it, so the user is left waiting. The failure's reason, such as "No pre-registration", should be shown to the user.

In BadgeViewModel, the coroutine that fetches the badge catches any exception, prints the stack trace, and logs it under the unclear tag "asdasd". Nothing else happens, so the fragment never learns the request failed. The view model already has an errorEvent, so the fix is to post the caught exception to it. The fragment probably observes errorEvent already and shows its message as a toast, but I still need to check that it does. Building a separate failure state for this one screen would duplicate that path.

The test should open badgeFragment through ExpoScreens as a guest and wait until the latest toast reads exactly "No pre-registration". This pins down that the server's reason reaches the user, rather than the page silently hanging. I should also check that the fake backend used by the test fails this request with that exact message.